When the favourites screen opens with a specific job to show, or a job is selected by its ID, the list checks the wrong row or none at all. The list has a header row, so lookups are offset by one. The matching favourite's row should be checked.

Today setSelectedItem loops j from 0 to favListAdapter.getCount(), but it reads each item with getListView().getItemAtPosition(j). It then passes j to setActivatedPosition. ListView positions include header views and adapter positions do not. With a header, position 0 is the header. Its item is probably not a SearchResult.Job, so the cast looks fragile. Every job sits one slot later than j. So the loop compares against the wrong job and can miss the last one. On a match, it activates the row of the job it read.

The fix is to read from the adapter with favListAdapter.getItem(j), which needs no cast, and to activate j plus getListView().getHeaderViewsCount(). That way it still works if the header count changes. I keep the null skip and the "leave the checked row as it is when nothing matches" behaviour. A test should open the favourites screen with a job's extras, wait until the list holds jobs, select that favourite, and assert that checked position 1 is that favourite's row.